The classes that pack several composable contents into one lambda name their selector field differently: `variant` in some, `switchId` in others. Some field names also say the wrong thing, such as `settings` or `station` for an `EngineStatus` and `engine` for a view model. The format calls wrap a single argument in a copied array, which makes them hard to read. I want one consistent name for the selector and accurate names for these fields, with simpler formatting calls. What gets drawn and the text it produces must not change, so later edits to these screens are easier to get right.

`ChannelPresetLambda` has two constructors. One sets `variant = 0` and stores an Integer selection, a list of AirChannel and a state holding AirEntry items. The other sets `variant = 1` and stores an `EngineStatus` and a list of frequencies. `invoke` copies the field into a local `int variant` and switches on it. Case 0 draws the channel card, and the default branch draws the block picker label. Two of its format calls wrap one boxed value in `Arrays.copyOf(new Object[]{...}, 1)`: the "%.0f dB" signal text and the "Block … %.3f MHz ▾" label. There is also an `Integer boxedKeyHash` that only aliases `keyHash` before it goes to `r0.q_2.t`.

The problem is consistency and readability, not behavior. Sibling classes in the same package use `switchId` or `variant` for the same idea, a field that picks which content to compose. I am settling on `kind` everywhere. In `ChannelPresetLambda` that means renaming the public field, both constructor assignments, the class comment, the field Javadoc and the constructor Javadocs. Because the field is final, `invoke` can switch on `kind` directly, and the local copy goes away. The `boxedKeyHash` alias goes too, and `keyHash` is passed straight to `r0.q_2.t`. Either way the same value arrives, boxed the same way if `keyHash` is an int.

For the format calls I pass the value as the varargs argument directly. `String.format` boxes a float to Float and a double to Double, which is exactly what `Float.valueOf` and `Double.valueOf` did, and a single non-array argument becomes a one-element array. The output is therefore identical, including the rounding: 12.6 still shows as "13 dB", and a frequency still shows with three decimals in MHz. The default locale still applies because no locale argument is added or removed. The conditions stay as they are. The "—" fallback is used unless `airChannel` is non-null and `inView`. "Pick a block ▾" is used when `blockIndex` is negative. Once the wrappers are gone the `java.util.Arrays` import is unused, so I drop it.

I considered splitting each multi-purpose lambda into separate classes per case, which the shape of the code suggests. That would change constructors and call sites across many screens for a cleanup that is meant to be behavior-neutral, so I keep the shared-field design and only rename. The Javadoc still explains how each kind reuses the Object-typed fields.

The same treatment applies to the siblings. `ChannelCardContent` renames `switchId` to `kind`, drops a `num` alias and loses its `Arrays.copyOf` wrappers in the "ago" texts. `MainScreenContent` renames `variant` to `kind` and `station` to `status`. `ChannelListItem` renames `settings` to `status` and `engine` to `viewModel` and drops the now-redundant local `status`. These fields are public, so any code elsewhere that reads `.variant`, `.switchId`, `.settings`, `.engine` or `.station` still needs a look and has to be updated to compile.

A test should pin down the text. A level of 12.6 gives "13 dB", and the placeholder is "—" when the channel is not in view. A block label with a frequency of 174928000 gives "Block X · 174.928 MHz ▾", and a negative index gives "Pick a block ▾". It should also check that each constructor sets `kind` to 0 or 1 as before.